When a film ends and the post-play screen recommends something else, the recommendation's details are thin: one joined line of year and genres, then the overview as plain text. This is not the details panel viewers see for a recommended title elsewhere in the app. There is no runtime, no rating, and no way to expand the overview. The post-play recommendation should show the same details as that panel: genres, year and runtime, its IMDb rating, and an overview that can be opened in full. Viewers deciding whether to watch next should get the same information they get everywhere else.

Today `PostPlayDetails` shows the recommendation card, then a `Text` of `infoItems` joined with " · " (only when the list is non-empty), then the overview `text` (only when not blank). Those info items come from `PostPlayRecommendation.info`. `showPostPlay` fills it as `listOfNotNull(it.releaseInfo) + it.genres`, and `PostPlayScreen` passes `recommendation.info` through. The entry's `imdbRating` is available at that point but is dropped, and year and genres are flattened into strings before they reach the UI. A richer panel therefore has nothing structured to work with.

The app already has a details panel for recommended titles. `app.party.AnimatedContentLambda2`, in its last kind, renders a `details.Recommendation`: genres, release, runtime in minutes, two ratings that show only when `showRatings` is set, PrivaVia's ratings, and the description. Rather than rebuild that layout by hand in `PostPlayDetails`, I'll render it through `v.j_2.a` with the tag "postPlayRecommendationDetails", next to the card. For that to work, `PostPlayRecommendation` has to carry the panel's fields in place of `info`. I'll give it `genres`, `releaseInfo`, `runtime`, `rating`, `secondaryRating`, `privaViaRatings` and `showRatings`, and make `details.Recommendation` a typealias for it. That way there is one type and no mapping step that could drift between the two.

The `infoItems` slot changes meaning. The panel uses it for the rating sources to order, not for year and genres. Post-play entries carry only IMDb's rating and no PrivaVia ratings, so `PostPlayScreen` passes an empty list, with a comment explaining why. In `showPostPlay`, the entry's genres, release info and `imdbRating` go into named arguments. Runtime is not filled there and stays null, and I expect the panel to skip it. The panel probably also handles a null release or empty genres the way the old `isNotEmpty`/`isNotBlank` guards did, but I should check that. The `text` parameter of `PostPlayDetails` is no longer read, which the existing `@Suppress("UNUSED_PARAMETER")` already allows. `onToggle` and `onSelect` now reach the panel, so the overview can open in full. Any other code that reads `PostPlayRecommendation.info` or builds a `details.Recommendation` with its old constructor needs a look.

For the test, `atAFilmsEndThePostPlayScreenOffersMoreLikeThisAndOpensItsDetails` should give the TMDB recommendation a `release_date` of "2001-05-18". Once the title and "The sequel." are shown, it should assert that "2001" appears among the shown texts. That pins down that the panel's meta line renders the year and that the overview still shows through the panel, while the existing checks on pending entries and the "Next" flow keep covering the rest.